Some of our request builders (email/SMS receipts, invoice fetch, invoice payment confirmation, transaction detail lookup, gift card transaction and verification) naturally end up with nullable values, such as an optional customer email or an ID that may not be set yet. The API layer only accepts maps whose values are non-null, so these callers have to strip, default or force-unwrap every entry before making the call. That adds noise and risks crashes. These calls should accept request maps whose values may be null, with callers still getting the same response types.

In the Retrofit interface, every request map is typed `HashMap<String, Any>` today, whether it is sent as `@Body` or `@QueryMap`. The wrappers in `MPApiHelper` that pass these maps through use the same type. Kotlin generics are invariant, so a `HashMap<String, Any?>` built by a caller cannot be passed where a `HashMap<String, Any>` is expected. Callers with optional fields therefore have to convert the map or unwrap values before the call. That mismatch is the whole problem. Nothing about the endpoints, headers or response shapes is wrong.

I plan to widen the value type to `Any?` only on the endpoints whose callers actually build nullable maps: `sendEmailSMSReceipt`, `getInvoice`, `sendInvoicePaymentConfirmation`, `requestToFetchTransactionDetail`, `giftCard` and `giftCardVerify`. I will make the matching change in the `MPApiHelper` wrappers. Header maps and response types stay as `HashMap<String, Any>`, and the neighbouring endpoints such as `sendInvoiceByPhoneNo`, `sendMerchantReceipt` and `sendGiftCardSms` keep their current signatures. I could instead filter nulls at each call site, or default them to empty strings. That spreads the same conversion across many callers, and it silently changes what gets sent, since an empty string and an absent value are not the same to the server. Widening the declared type keeps the request as the caller built it. I am not widening every endpoint in one sweep, to keep the change limited to where it is needed.

There are knock-on type changes elsewhere. `MPDeviceLogManager.createTransactionResponseLoging` takes the request map for logging. Some callers will now hold `Any?`-valued maps and others still `Any`-valued ones, so the parameter should accept `HashMap<String, out Any?>`. The function writes into that map, so I will cast it back to `HashMap<String, Any?>` inside and suppress the unchecked warning. `MPConfigurationManager.getConfigurationIntValueForKey` is fed IDs that are nullable on the same paths. Its `terminalID`, `serviceAreaID` and `employeeID` parameters should become nullable and be coalesced to empty strings at once, so the existing empty-checks keep working. `MPGlobalCache` also needs an explicit setter for `mpSocketManger`, with the property's generated setter renamed via `@set:JvmName`. Probably some caller elsewhere cannot use the property assignment form, so that spot still needs a look.

Null values have edge cases. For `@Body` maps, whether a null is sent as JSON `null` or left out depends on the converter's configuration, and I still need to check what the server expects for these fields. For `@QueryMap`, I believe Retrofit rejects null values when it builds the request and throws rather than skipping the key. So for `giftCard` and `giftCardVerify`, a null entry would probably surface as a failure result from the helper's try block, not as a dropped parameter. The gift card callers may still need to drop null keys themselves. I also need to check whether any other callers of these helpers rely on the old signatures.

A test should pin down what actually goes over the wire. For a body endpoint such as `sendEmailSMSReceipt`, a request map containing a null value should produce a body that matches whatever the converter is configured to emit. A `giftCardVerify` call with a null query value should show whether it fails or omits the key. Callers that pass fully non-null maps should produce the same requests as before.